Payment methods are not resolving for guest users. The payment-method mapping looks up the corporation and default payment method through the signed-in user's account. For guests that path yields nothing, so business and collective-invoice options are missing or fail. The mapping should read these values where guest data actually lives.

Today, in mapPaymentMethods, the corporation and defaultPaymentMethodId come from it.me?.account, with null-safe access on both me and account. The corporation is kept raw because it carries billingType, and when that equals "collective" the code builds a collective invoice method. If the corporation is missing, it throws IllegalArgumentException. The query shape probably changed so that guest-user data arrives through an inline-fragment accessor, onGuestUser, and me is no longer nullable. Reading from account then misses the data. I will read both values from it.me.onGuestUser inside the same with-blocks and keep the this?. guards, because the fragment is null when the user is not a guest.

Elsewhere, the GraphQL query and generated types probably need updating to expose onGuestUser. Other callers of me?.account need a look. Tests should cover three cases: a guest with a collective corporation yields the invoice method with the right default id, a guest without a corporation keeps the current behaviour, and a non-guest me gives a null corporation.